The login handler chain is hard to follow. Its entry method has the unclear name `execute2`. `TaskChain` keeps its "head" on the last handler appended, so the flow starts through `getTail()`. Some parameter and field names describe the wrong values. I want the naming to read as it behaves, so maintainers can follow the login flow. Behaviour and reported events must stay exactly the same.

Today `AutoLoginHandler` overrides the abstract `execute2` from `TaskHandler`. `proceedNext` passes control with `next.execute2`. On success the handler calls `proceedNext` first and then reports "校验成功". On failure (unless the account is locked) it reports "校验失败，原因:" plus the message, or an empty string when the message is null, and then calls `onAutoLoginFailed`. Each report goes through a single-use local `event` variable that adds nothing, so I'll inline the string. I'll keep the text and the call order exactly as they are.

Renaming `execute2` to `handle` on the abstract method forces every override and direct call to follow. That covers this class, `MetaAppLoginHandler` (a subclass), `RequestControlHandler`, and `RealNameComplianceHandler` with its self-restarts. It also covers `RealNameTimeSurplusManager` and the start call in `LoginManagerImpl`. `@Override` turns any missed rename into a compile error. I'd rather not keep `execute2` as an alias, because two entry points would add confusion. In the same pass, `TaskChain` should make `head` the first handler and expose `getHead()`. Tests should check that handlers run in append order. They should also check the exact event strings, including the case where the failure message is null.